Every falling flower shows the same picture. The game ships five flower images, but each flower ends up loading only the first one. Flowers should get a random one of the five images so the falling field actually looks varied.

In the FallingFlower constructor, the image path is built from this.drift + 1, but drift is only assigned after the image loads. At that point it still holds its default 0, so every flower requests "/flowercollection/1.png". The fix is to assign drift with randomBetween(0, 5) before the try block. That gives values 0 to 4, and so images 1.png through 5.png. The value also has to exist before image.getWidth() is used for xPos. I'm keeping one value for both the image and the drift instead of adding a separate random image index, because the existing path expression already ties them together.

randomBetween also creates a new Random on every call. Calls made in quick succession can probably get seeds close together and give correlated values. Sharing a single static Random fixes that. If loading still fails, image stays null and getWidth throws. That behaviour is unchanged. A test should check that constructing many flowers gives more than one distinct drift value, and that each drift is within 0 to 4.